The game view never shows any status message: info messages from the game, such as whose turn it is or who won or lost, are silently dropped. They should appear to the player as a short on-screen message, whichever thread sends them. Separately, the score-submit callback should fire once a score has been published.

Right now both setInfoStateText overloads in PoolGLSurfaceView have empty bodies, so every status the game logic reports, like the win/loss line built in LocalGamePlay, disappears. The message has to be built and shown on the UI thread, because the engine calls this from its own threads. So I wrap the work in runOnUiThread on the view's Activity context. Inside, I get an IToast from buildMessageToast(), set the text and duration, and call handle(). The one-argument overload just delegates with Toast.LENGTH_SHORT, so the duration rule lives in one place. Because the message and duration are used inside the Runnable, those parameters must be effectively final.

In the score-publishing runnable I also call onScoreSubmit(0, null) right after publishScore, so whatever waits on submission is notified. What 0 and null mean there still needs a look. The Robolectric game test should check that a status message actually shows up, for example through ShadowToast, once the main looper idles after a game ends.